The Dagger factory for YLBoomerangAppSettings declares itself and its five repository provider fields against an interface named `a_2` from a package `yk`, whose purpose is unclear from the name. Nothing about it says it is a provider, and code written against the standard `javax.inject.Provider` type cannot use this factory or pass providers to it without going through that unclear type. I want the factory, its fields, its constructor and its static `create` to use the standard Provider type, with the same behaviour: building the factory still resolves no repository. That keeps the injection wiring readable and usable with ordinary Dagger and javax.inject code.

Right now `YLBoomerangAppSettings_Factory` implements `a_2<YLBoomerangAppSettings>`. It holds five public final fields typed `a_2<...>`, one each for the ec-connect free-word search, PR search history, barcode reader history, search bar history and web form auto-complete repositories. The constructor only assigns those five fields, and the class comment promises that it resolves none of them. The static `create` takes the same five parameters and returns the same result as calling the constructor. The class's own contract is fine. The problem is the type it is written against: `a_2` tells a reader nothing and ties every caller to it.

The related request classes are moving the same way, from unclear names to the real ones: `Request.Builder`, `Intrinsics`, `ObservableOnSubscribe`, `Lambda` and `Function1`. `YLAdIDManager_Factory` also gets the same swap to `Provider<YLAdIDManager>`. So the fix here is the matching one. I import `javax.inject.Provider`, drop the `yk.a_2` import, and change the `implements` clause, the five field types, the five constructor parameters and the five `create` parameters. No logic changes. The field assignments and the call `create` makes to the constructor stay as they are.

I could keep `a_2` and add an adapter that wraps it as a Provider. That leaves two provider types side by side, plus a wrapper at every boundary, for no gain. I could also drop the factory and let the component keep calling `new YLBoomerangAppSettings(...)` directly, as it does today. Instead I want the component to build the settings through the factory's static `newInstance`, in the same way it will build the ad ID manager through `YLAdIDManager_Factory.newInstance()`. That keeps the factory as the single place that knows the constructor's shape. I still need to check that `newInstance` exists on this factory with the five-repository signature the component will call.

On the component side, `AppComponent` needs imports for both factory classes. In the case that builds the ad ID manager, it should call `YLAdIDManager_Factory.newInstance()`. In the case that builds the boomerang settings, it should pass the four repositories taken from provider fields, plus the one from `getWebFormAutoCompleteRepository`, to `YLBoomerangAppSettings_Factory.newInstance` instead of the constructor. Anything else that calls `create` or the constructor with `a_2` values needs to pass `Provider` values now. Whether `a_2` already extends `Provider` also still needs a look, because that decides whether such callers compile unchanged or need their own edit.

The edge cases are about laziness and order. Building the factory must still call `get()` on none of the five providers. The parameter order of the constructor and of `create` must stay exactly the same, since all five element types are distinct repositories and an accidental swap would not compile only if the generics catch it. The field names stay as they are, so any code that reads them by name keeps working. The factory's own `get()` probably still resolves each provider once and hands the results to the settings constructor. I only change the type it is declared under, not that body.

A test should build the factory from five stub Providers that count their `get()` calls and check that every count is still zero after construction and after `create`. It should also check that a factory made by `create` is equivalent to one made by the constructor, with each field holding the provider passed in that position. If `get()` is exercised, the test should confirm that each stub is resolved and that the resulting settings object receives the matching repositories. A compile-level check that the component's two new `newInstance` call sites type-check completes the picture.